The file downloader service sends every status update — downloading, progress, downloaded, cancelled, error — through a local broadcast manager call named `a`. That name does not line up with the support library's LocalBroadcastManager API the project builds and tests against, so the service does not reliably compile or deliver its status intents. Receivers such as the UI and the Robolectric tests need these intents to track downloads and report failures. The service should post each status intent through the standard LocalBroadcastManager broadcast call, with the same extras it carries today.

In FileDownloader every exit path builds a resultIntent, adds extras like FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE, and then calls broadcastManager.a(resultIntent). There are five such call sites. One is the early return for a file already downloaded. One announces the start just before the ProgressCallback is built. One is the final broadcast at the end of the handler. One is in sendError. The last is inside ProgressCallback while progress is being reported. The method name `a` is unclear and does not match LocalBroadcastManager's public API. The companion test registers a receiver for the broadcast actions through LocalBroadcastManager from the support library, so the service has to publish through that same API or nothing arrives.

The fix is to call sendBroadcast(resultIntent) at each site. The alternative would be sendBroadcastSync, but that changes delivery timing. The tests already idle the main looper, which points to asynchronous delivery being expected. I keep the intent construction and extras exactly as they are, so receivers see the same payload. The same unclear-name problem appears in GlideConfiguration, which moves to applyOptions and registerComponents, and DownloadManager gets its DownloadListener interface. I still want to check that the broadcastManager field is obtained via LocalBroadcastManager.getInstance and not some other type.

A test should start the service against a local HTTP server and register for each action with the default category. It should then assert three things. DOWNLOADING and DOWNLOADED arrive with matching FROM_URI and TO_PATH. PROGRESS carries byte counts. A bad response produces ERROR with a message. The already-downloaded early return is an edge case worth its own assertion, since it broadcasts and then quits without fetching anything.